The add-order screen and its list adapter hold and pass around a list of buildings, but the names still say work orders. The fields are called workOrder_s and the bound item is called workOrder_. The MVP view interface names its parameters "order" even when they hold buildings, members or categories. This makes the code misleading to read and easy to misuse. The names should describe what the data actually is. Behaviour should not change.

Right now AddAdapter keeps a List<Building> named workOrder_s. It exposes setWorkOrder_s, which stores the caller's list directly and calls notifyDataSetChanged. onBindViewHolder pulls a Building into a local named workOrder_, logs its name and image, sets the text, and loads the image with Glide. AddOrder mirrors this with its own workOrder_s field. Its setdata(List<Building> order) assigns the same list to both the activity and the adapter, so the positions in onClickList line up with the rows on screen. The naming is the only problem; the shared-list design is deliberate and stays.

I'll rename the adapter field to buildings, the setter to setBuildings and the bound local to building. AddOrder needs its setter call updated together with the adapter, or it won't compile. It is the only caller I know of, but any other use of setWorkOrder_s still needs a look. In AddOrderMVP I'll rename the parameters to buildings, members and categories. Parameter names don't affect implementers, but renaming setdata's parameter in AddOrder means this.buildings = buildings must keep the this qualifier. I'll keep the log tags, the null and empty behaviour, and the misspelled poistion as they are, so the work stays a pure rename. There is nothing new to test. A quick check that the list binds and that tapping a row opens AddDetails with the right id and name is enough.